The course details screen doesn't compile. It imports PolyvVideoInfoTask and DownloadErrorUtils from a package that doesn't hold them, and it implements a contract view name that CoursePaperContract doesn't declare. The screen has to build again against the current video utilities and the presenter's contract.

CourseDetailsActivity imports PolyvVideoInfoTask and DownloadErrorUtils from common.app.base.polyv. Other screens such as CourseSectionActivity and CourseChildFragment already get PolyvVideoInfoTask from app.polyv. DownloadErrorUtils is being brought together under app.video.util for every caller. So the clean fix is to point this activity at those same packages, not to keep more alias classes alive. PolyvScreenUtils is different: it keeps its common.app.base.polyv.util import, because a thin subclass of ScreenUtils is being added under that name, so the import can stay as it is.

The activity also implements CoursePaperContract.View. The matching view interface in the contract is named CoursePaperView, so the implements clause has to name that. It is worth checking that the activity's overridden callbacks still match what CoursePaperView declares, and that CoursePaperPresenterImpl is typed on the same interface. The main test is a clean compile. After that, a quick smoke run should open course details and trigger a download error, to show DownloadErrorUtils still resolves and acts the same as before.